Several identifiers across the utility and image-loading classes are misspelled: an inner observable class, a settings getter, a file-writing helper and some locals. The misspellings make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In ImageWorker, the private inner class that extends Observable and overrides notifyObservers is spelled ImageObserable. The field mObservable is declared with that type, and the constructor instantiates it under the same name. The class is private, so renaming it to ImageObservable only touches the declaration, the field type and the constructor call inside this file. Nothing outside should depend on it. I am renaming rather than adding an alias because an alias would keep the typo alive.

The companion renames carry more risk. SettingUtils.geteAdvertStatus and UIUtils.wirteToFile are public static methods, so every caller of them probably needs updating, and I still need to search the project for those. The local renames, dataNum to dayNum and exetrnalCacheDir to externalCacheDir, stay within their methods. No behaviour changes, so the real check is that everything compiles and existing callers resolve to the corrected names.